In the list adapters, such as the juice selection adapter, the local variable for the current row's item is named `notification`, and the one used while summing all items is named `notification1`. These rows are juices, fruits and packages, not notifications, so the names mislead anyone reading the totals logic. The variables should be renamed to say what they hold, consistently across the adapters. Displayed values and totals must not change.

In getView, the current row's Juices object is held in `notification`. It fills the name, the "qty*price" text and the row total. Inside the last-row branch, a loop over getCount() holds each element in `notification1` and adds qty times price into `total`, skipping entries that fail to parse. Nothing here is a notification. The names probably came over from another adapter and make the summing loop harder to follow. I'll rename the current-row variable to `item` and the loop variable to `listItem`. That keeps the two clearly apart and matches the naming I'm using in the fruit, stock and order adapters. I'm not pushing the loop into a helper or merging the adapters. That would touch behaviour in classes whose totals differ: int versus double, GST and discount. A pure rename keeps the risk near zero.

The only edge cases are scoping. `listItem` lives inside the for loop and `item` is declared at the top of getView, so there is no shadowing. In adapters where the row item is final and captured by click listeners, those references have to be renamed too, or the code won't compile. Behaviour stays the same, including the per-row try blocks. A test only needs to check that row text and the last-row total are unchanged, for example qty "2" and price "30" giving 60.